The view-binding classes do their child lookups through a project-local ChildViewFinder. It comes from different packages (util, views, viewutil) and under differing method names. Every binding should use the single standard AndroidX child lookup, so lookup behaviour is the same everywhere. No binding's required views, check order or error reporting should change.

The binding for content_whats_app_help imports util.ChildViewFinder and calls its findChildViewById on the root view for btn_go_to_whats_app, image and title. It casts each result and breaks out of the missingId block at the first null, so that ID gets reported. Other bindings import ChildViewFinder from views or viewutil. They call it as findChild, find or findChildViewById, sometimes with a cast and sometimes relying on inference. That scatter is the problem. Three helpers probably mean three slightly different lookup semantics. I could consolidate on one of the local finders, but androidx.viewbinding.ViewBindings.findChildViewById already exists and needs no in-house copy.

Here I only swap the import and the three call sites. The casts, the check order and the missingId flow stay as they are. The comment about a wrong-typed view throwing ClassCastException still holds because the explicit casts remain. The build needs the viewbinding artifact on the classpath, which probably needs a look. The local finder classes may become dead once nothing references them. A test should check that a missing view still names the first absent ID in order, and that a full layout binds.